Several gaps remain in how the app and the payment module handle transactions. When an agent does a successful cash withdrawal and then a failed one, the failed transaction's record on our server can still carry the earlier amount. When saving a transaction record to the server fails, the agent is told nothing. If the module is opened without a transaction id, it should close without trying to log in. A Morpho fingerprint capture should give the customer enough time to place a finger. These paths need tests that pin down the behaviour.

In AEPS_MainActivity, the result handler for the module fills activity-level fields such as transdesc, bankrnid, transamount and responseamount, then posts them to the server. On the failure branch it sets transdesc, bankrnid and transamount, but nothing there resets responseamount. After a success followed by a failure in the same activity, the failure record can go out with the earlier success's amount. The upload callback's failure branch only dismisses the progress dialog, so a lost record goes unnoticed. The success branches call methods on response.body() without checking it, and pass possibly null strings to Log.e. I am making the failure path set responseamount to "0", guarding those calls, and showing an error SweetAlertDialog in onFailure that says the transaction record was not saved.

In GatewayTest I want one test that drives this sequence through AEPS_MainActivity against the test server. First it runs a successful withdrawal of 1000 and waits for the host record to read "SU". Then it runs a failed withdrawal of 500 with TRANS_STATUS false and waits for "FL". For that failed record, the test checks resp_amount against what the host stores for a zero amount, which the test reads as "zero". The last step is a cancelled third attempt made while TestSupport.serverUnreachable() is active, and the test waits for the sweet alert text "Transaction record not saved". I am chaining all three in one activity on purpose, because the stale-amount bug only shows when state carries over from a previous success.

Two details in that test matter. Transaction ids count seconds, so back-to-back submits inside the same second could collide. I add a one-second sleep before each later submit so each host record is distinct. The second detail concerns the offline step. OkHttp may keep a kept-alive connection to the test server in its pool, which could let the upload succeed even though the server is marked unreachable. So inside the offline block I evict all connections from the pool of the client behind ApiClient.getClient() before delivering the result. That needs imports of ApiClient and OkHttpClient, and a cast of callFactory() to OkHttpClient. I expect that cast to hold for how the Retrofit client is built.

For the module side, I add a test that builds the host intent, removes TXN_ID, and launches ScannerScreen. It asserts the activity is finishing and that no dialog was shown, so no login attempt or error popup happens. Whether ScannerScreen already checks for the missing id still needs a look. It probably needs a guard early in its startup.

The Morpho test goes through the balance-enquiry flow up to FingerPrintScreen. It sets the SCANNER preference to "5" via DataSource, feeds RD service and device info, and reads PID_OPTIONS from the capture intent it starts. It asserts the options contain timeout="10000". That "5" selects Morpho is my reading of how the scanner preference is used, and it is worth confirming against the capture code. If the options are built with a different timeout for this device today, FingerPrintScreen is where the change belongs.

Alongside this, other tests change in the same effort. KycTest covers the Aadhaar fields on the loan form and form-image handling, and AepsTest covers a receipt whose reply lacks data but still leads home. Those need their own production changes. The tests here should pin down the exact behaviour: the failed record's amount is not inherited, a lost upload is reported, a missing transaction id closes the module quietly, and the Morpho timeout is 10000.